Several activities, including SNoteControl, STxTreeSelect, SNextControl, PicControl, TabletControl and OrthoControl, use bare numbers for their activity request and result codes. 9990 is the speech-recognition request, 5000 is the treat-set picker request, 3 means the server refused the save, and 4 means an audio recording was saved. Each file repeats these values on its own, with a comment explaining what they mean. It is easy for a caller and a callee to drift apart. The codes should be defined once and shared, so every screen agrees on them. Runtime behaviour must not change.

In this activity, promptSpeechInput launches the recognizer with startActivityForResult(intent, 9990). onActivityResult checks requestCode == 9990 to pick up the first recognised result. The save paths call setResult(3, intentRecieved) when the server's JSON answers with a "Message" and the save fails. insertAudioRec calls setResult(4, intentRecieved) after appCommonClass.saveAudioRec(). All of these are literals. The comments only say "9990 is the request code used by promptSpeechInput", so nothing ties the launch and the check to each other.

The same numbers appear in the sibling activities. SNextControl even keeps a local VOICE_RECOGNITION_REQUEST_CODE = 9990 with a "must equal" comment. PicControl and TabletControl use 5000 for TreatSetControl. Every one of these activities already holds an AppCommonClass instance, so that class is the natural shared home for the codes. I would add static int constants there: REQUEST_SPEECH_INPUT, REQUEST_CODE_INSERT_TREATSET, RESULT_ERROR and RESULT_AUDIO_REC_SAVED. I considered a per-activity constant like the local one in SNextControl, but it would still duplicate the values across files, which is the actual problem. An enum won't do, because setResult needs an int and the case labels in OrthoControl's switch need int compile-time constants. So the constants must be static final ints initialised with literals.

The values have to stay exactly 9990, 5000, 3 and 4. Whatever activity launches these screens probably branches on 3 and 4 in its own onActivityResult. That code needs a look, and should switch to the same constants where it compares those numbers. Outside the activities listed, I should also search for any other use of 5000 as a treat-set request code or 3/4 as result codes, so nothing is missed. The existing comments that mention "9990", "code 3" or "code 4" can stay accurate only if the values stay the same. Even so, they read better if they point at the named constants.

A test should pin each constant to its current value, so that renumbering is caught. For SNoteControl, it should check that a failed save yields result code RESULT_ERROR and insertAudioRec yields RESULT_AUDIO_REC_SAVED. It should also check that a speech result delivered with REQUEST_SPEECH_INPUT still triggers btn_Text.performClick() and appends the text.